The offline queue's priority levels are bare numbers (0 for locations, 10 as the default, 100 and up for trip closings). They are repeated across the queue repository, the sync worker, the location service, the trip repository and the main view model. I want one shared, named definition so that callers and the threshold checks can't drift apart.

Right now `OfflineQueueRepository.addRequest` defaults `priority` to 10 and trims only when `priority == 0`. `hasPendingTripCompletion` loads every item and looks for `priority >= 100`. `SyncWorker` filters critical closings with the same `>= 100`. `LocationService` enqueues with 0, and both `TripRepository` and `MainViewModel` enqueue completions with 100. Nothing ties these literals together. If someone lowers the closing priority in one caller, the sync ordering and the pending-completion check would quietly stop seeing it.

I'll put named constants on `OfflineQueueEntity` for location, normal and trip-close. The entity is the type that carries `priority`; a separate enum would mean converting values stored in the database. Each call site and comparison switches over without any change in behaviour: location stays the only capped tier, and the `>=` comparison stays as it is, so anything at or above the trip-close value still counts. Files that don't import the entity yet need an import. A test should assert that the constants keep their current values, because rows already stored in the queue depend on them.